UserJourney's finished-scan flag is changing to a plain Kotlin property, matching hasRecentlyFinishedScan, so SetupActivity's old setter calls no longer fit. SetupActivity should use the property and still mark the scan finished after a recording returns.

In onActivityResult for HomeActivity.RECORD_REQUEST_CODE, SetupActivity handles two result codes, RESULT_OK and HomeActivity.UPLOAD_LATER. Both call UserJourney.setHasFinishedScan(true), then set UserJourney.hasRecentlyFinishedScan = true and call recordCallback?.onRecord(data). So one flag goes through a setter method and the other through a property. UserJourney is probably being reshaped so that hasFinishedScan is a real property. A call to the explicit setter method then stops matching, and it reads inconsistently beside hasRecentlyFinishedScan either way.

I will switch both branches to assign UserJourney.hasFinishedScan = true and leave the order and the rest of each branch as it is. Other call sites of setHasFinishedScan in the project still need a look. Related accessor changes elsewhere, such as FeatureManager's getters becoming properties and DiComponentManager.appComponent moving to getAppComponent(), are part of the same shift and are handled in their own files. A test should check that hasFinishedScan and hasRecentlyFinishedScan are both true after either RESULT_OK or UPLOAD_LATER.